The binding class for the background sticker list row calls into ViewDataBinding through a constructor argument order and two methods, `l` and `g`, whose meaning is unclear. These probably do not match the data binding library the project builds against. Sibling binding classes (fragment game, PK online row, progress dialog, PK request, permission dialog) have the same problem. The row's binding should construct, inflate and bind through the library's real API, keeping its current behaviour, so the project builds and the sticker list still inflates correctly.

Right now the BackgroundStickerItemListBinding constructor calls super with the root view first, then the local field count 0, then the binding component. Both inflate overloads go through ViewDataBinding.l, passing the inflater, R.layout.background_sticker_item_list, the parent, the attach flag and the component. The no-parent overload passes null and false. The component-taking bind calls ViewDataBinding.g with the view, the layout id and the component. Those names and argument orders probably don't line up with the ViewDataBinding the project links against. The base class expects the component first in its constructor and in bind, and exposes inflation as inflateInternal.

The fix is to conform the calls to that API rather than add local shims. The constructor becomes super(_bindingComponent, _root, 0). The inflate overloads call inflateInternal with the same arguments in the same order. The bind overload calls bind(component, view, layout), moving the component to the front. The field count stays 0 because this row has no includes. That differs from FragmentGameBinding and PkRequestSendBinding, which each pass 1 for their single progressLay include. The existing casts and the layout id stay unchanged, and they matter: the cast is only valid while the id passed is this row's layout. The same rewrite has to go into the other binding classes, and I still need to check any remaining bindings in the project for leftover `l`/`g` calls.

A test should inflate the row with and without a parent. It should assert the result is a BackgroundStickerItemListBinding with backgroundImageView set. It should also call bind on an already-inflated view and check that the same type comes back and the component is passed through.